In SamsungAccountManager, onError and onRefreshSuccess each carry their own copy of the same steps. Each takes a snapshot of the waiting listeners and clears the list under the object's lock. The two copies could drift apart. I want a single place that does this handoff, while each listener is still told exactly once and behaviour does not change.

Right now onError and onRefreshSuccess both synchronize on this, copy mSamsungAccountListenerList into a new ArrayList, clear the original, and leave the block. Only after that do they iterate the copy and call onError(errorCode) or onSuccess() on each listener. The copy-and-clear is what makes each listener fire once, and calling the listeners outside the lock keeps them from running while it is held. The two blocks are identical, so a future edit to one could easily miss the other.

I'll move the copy-and-clear into a private synchronized method that returns the snapshot. A synchronized method locks on this, the same as the current synchronized (this) blocks, so locking stays the same, and the callbacks still run after the lock is released. In onRefreshSuccess, storeSamsungAccount must still run before the snapshot is taken, so listeners read the new account. Other places that touch the list, probably the code that adds listeners, should still use the same monitor; that still needs a look. A test should check that each listener gets exactly one callback and that a second onError call reaches no one.